Our coroutine code picks dispatchers through an unclear alias, `J`, so readers cannot tell which thread the work runs on. The background work should name the standard `Dispatchers.IO` across the app, so the threading is obvious at a glance, with no change in behaviour.

Throughout the app, the `J` import supplies dispatchers. Elsewhere, `J.b_4` (and `J.b`) is the background I/O dispatcher, and those call sites can switch straight to `Dispatchers.IO`. In `ToastTracker.showToastWithDelay`, the code probably cancels any previous `delayJob` with `f(null)`. It then reads `J.a_4` into a local `dispatcher` and launches `ToastTracker$showToastWithDelay$1` with a 5000L delay in a scope built from `p.a_4`. That local isn't passed to the launch, and `a_4` is a different slot from `b_4`. I have no confident mapping for it to a standard dispatcher, so I won't guess. Instead I'll fully qualify it as `com.microsoft.clarity.Rk.J.a_4`, which lets the `J` import go without changing what is referenced.

I'll still import `kotlinx.coroutines.Dispatchers` here to match the other files, though it is unused in this one for now. `SignatureCardKt` also reads `J.a_4`, though there the local is passed into all three dispatcher slots, and gets the same treatment. Any test should confirm the toast still appears after the 5000 ms delay and that a new call still replaces the pending job.